FetchSkinTask and FetchPluginTask both claim to be FlowRecords, but they only ever run as ordinary flow tasks inside a group. That extra claim misleads readers about how tasks are dispatched. Both should be plain flow tasks, and the flow should behave exactly as it does now.

Right now FetchSkinTask and FetchPluginTask each extend FlowTask<InitData> and also implement FlowRecord, which means importing FlowRecord. In FlowTaskExecutor.addFlow, the tasks handed in are wrapped in a FlowMultiTask, and that wrapper is what goes to mDispatcher.addRecord. Even a single task becomes a group of one. So the dispatcher deals with the wrapper, and the fetch tasks probably never need to be records themselves. The extra interface only hints at a direct-record path that these tasks do not appear to use.

I'm dropping the interface and its import from both classes. I'm not adding a FlowRecord path to the executor, because that would widen the API for no gain. While I'm in addFlow, I'll inline the temporary FlowMultiTask, which is purely cosmetic.

Before removing it, I still need to check a few things:
- Neither class has methods that exist only to satisfy FlowRecord, and no @Override depends on it.
- No caller casts these tasks to FlowRecord or hands them to addRecord directly.

A test should confirm that a flow containing both tasks still compiles and still ends in next() or error().